In year mode the air chart has two orderings. Building the bar data copies mMap.values() and then overwrites each entry by yearKeys order, and updateLabel first reads mMap.keyAt before overriding it. Bars and labels should follow yearKeys' date order directly, with no leftover map-order work.

In updateLabel for YEAR_MODE, I assign label from mMap.keyAt(position) and then immediately overwrite it with yearKeys.get(position), so the first read is dead and misleading. In the drawing code, temList starts as a copy of mMap.values(), then a loop over temList.size() replaces each slot with mMap.get(yearKeys.get(k)). The comment there still claims values() matches keyAt order, which is no longer what decides anything. That loop also quietly assumes yearKeys has at least as many entries as mMap. If yearKeys is shorter, it throws; if it is longer, the extra keys are dropped.

I'll drop the keyAt read and build temList fresh by iterating yearKeys and adding mMap.get(key). Then its size equals yearKeys.size() and bar i matches the label for position i by construction. One thing still needs a look: lastIndex and tag should be bounded by yearKeys' size, not the map's. A key with no map entry still adds null, as the old loop did. A test should check that bar i's month data and updateLabel(i) both use yearKeys.get(i), oldest first.